The view models and list adapters still expose Java-style getters and setters (such as setLocation and setCanLoadMore). Fragments that call them read like Java, not Kotlin. They should use plain Kotlin property access instead, with no change to behavior, so the call sites are consistent and idiomatic across the app.

In BusinessesInFavoritesFragment, the setup code calls mViewModel.setLocation(GlobalStorage.getCurrentUserLocation()). The isCanLoadMore subscription calls adapter.setCanLoadMore(it) and then notifyDataSetChanged. The fragment already reads isCanLoadMore as a property, so it is only the setters that are out of step. The view model and adapter are probably being turned into Kotlin classes with properties (location, canLoadMore), and then these explicit setter calls no longer compile or at least look out of place. I will switch both to property assignment. I will leave GlobalStorage.getCurrentUserLocation() as it is here, but it needs a look, because other fragments read GlobalStorage.currentUserLocation.

The same conversion has to go through every caller of these classes. That includes BusinessItemFragment (userLat, userLng, isNearby, filterCategories, listener), FundraisersInFavoritesFragment, FundraisersTabFragment, BusinessFragment, and HomeFragment (zipCode, isNearby). The ordering stays the same: canLoadMore is assigned before notifyDataSetChanged, so the load-more footer still refreshes. Behavior should not change. A test should confirm that the location reaches the view model before the first load, and that the footer appears and disappears as isCanLoadMore emits.